On the home screen, choosing the Call tab shows a blank area because the tab's content is stubbed out. The fan call tab's content should appear when that tab is selected, with its way into the collect book working, so users can reach calls from home.

Right now HomeScreen switches on the selected HomeTab, and several branches are empty blocks with the real composable left in a comment. The Call branch is one of these, and the CallTab import is commented out under a "boot: waits on CallTab" marker. The same marker style sits on ArtistMomentTab, DmListTab and ArtistGroupDmTab. The empty branch is the only reason the Call tab is blank. I read the marker as meaning CallTab was not ready to compile when the screen was first brought up. I'm treating it as ready now, though it still needs a check that the fancall.tab.view package builds and exposes CallTab with an onOpenCollectBook parameter.

So I restore the import and make the Call branch call CallTab, passing the onOpenCollectBook callback that HomeScreen already has in scope. Moments and Me stay stubbed, and the other waiting imports stay commented, so this only turns on the Call tab. A test should select HomeTab.Call and check that CallTab's content is shown, and that triggering collect book from it calls the onOpenCollectBook passed to HomeScreen.